Two counter fields in MainActivity, meow12 and purr4, are initialised with the literal 00 instead of 0, unlike every other field around them. It looks like a typo and makes readers pause. Please make them read as a plain zero, matching their neighbours.

MainActivity declares long rows of int counters (meow1 to meow12, purr1 to purr18, catcrazy1 onward), all starting at zero. The comment above them says that meow counters up to meow9 and purr7 through purr9 get loaded in onCreate, while the rest stay 0. Two declarations break the pattern: meow12 is written =00 with no space, and purr4 is written = 00. In Java, 00 is an octal literal whose value is zero, so behaviour is already correct. The problem is only readability: a leading zero suggests octal or a mistyped number, and anyone scanning the list wonders whether something like 10 was meant.

The fix is to write both as 0. The runtime value does not change, so no logic elsewhere needs updating and nothing new needs testing. A check that a fresh MainActivity starts with these counters at zero would pass both before and after. I am leaving the uneven spacing in the other declarations alone to keep the change small.